The data layer's preference source does not build because the implementation and the `PreferenceDataSource` interface describe the watch-lists sort data differently, and they disagree on whether it can be null. It should be one non-null value per logged-in user, readable and writable through the interface.

Today `PreferenceDataSourceImpl` exposes the sort data as a `getWatchListsSortData()` / `setWatchListsSortData()` pair. The value is stored under the logged user's email prefix joined with `WATCH_LISTS_SORT_DATA_KEY`, and reading falls back to "" before `!!`, so it never yields null. The interface declares `var watchListsSortData: String?`, and Kotlin will not treat a plain function pair as overriding a property. Its get function would clash with the property's own getter. The suspending wrapper also calls `getWatchListsSortData()` on the interface, which does not resolve.

I'm keeping the property on the interface and making the implementation override it with a custom getter and setter that hold the same bodies. I'm also narrowing the type to `String`, since the "" default already guarantees a value. The wrapper then reads the property, and `SuspendingPreferenceDataSource.getWatchListsSortData()` drops its `?`. The other interface members switch to explicit get/set functions, probably to match how the implementation already writes them, but that still needs a check. A test should pin down three things. A write followed by a read for the same email returns the value. An unset key reads as "" and not null. Two different emails don't see each other's data.